The membership level bean, VipChildNodeBean, and its nested rights, module-link and price types extend a node base type, `k6.b_2`, whose name is unclear. The screens that show membership levels, services and help entries are moving to the standard node adapters of the BaseRecyclerViewAdapterHelper library. Those adapters only accept that library's BaseNode, so the current beans cannot be used in them. These beans should be accepted as BaseNode leaves while behaving as they do now. Until then, the membership trees cannot be built on the shared adapter stack.

Today VipChildNodeBean and its three nested types, MemberCorporateRightsVOListDTO, LevelRelatedVOListDTO and MemberPriceVOListDTO, each extend `b_2` and implement Serializable. Each overrides getChildNode to return a null `List<b_2>`, which makes every one of them a leaf. The neighbouring node types are moving together. VipHeadNodeBean and ServiceHeadNodeBean become BaseExpandNode subclasses that hold a `List<BaseNode>`. BuyServiceBean moves to BaseNode. MemberBenefitsAdapter becomes a BaseQuickAdapter over LevelRelatedVOListDTO. So these beans have to be BaseNode instances to go into a head node's child list or into a BaseNodeAdapter.

I could keep `b_2` and convert between the two node types at the adapter boundary, or make `b_2` extend BaseNode. Both leave two parallel node hierarchies and generic lists that have to be cast at every use. The simpler route is to change the superclass to BaseNode directly, swap the import, and change each getChildNode return type to `List<BaseNode>`. Returning null stays, so leaf behaviour is unchanged. The fields, the getters and Serializable stay as they are. BaseNode is probably stateless, so serialized instances should not gain new fields, but I still need to check that against the library version in use.

Several other things still need a look. Any leftover imports of `k6.b_2` or `k6.a_2` elsewhere have to go, or the build will mix the two types. Callers that build child lists for VipHeadNodeBean must now declare `List<BaseNode>`. The class comment still refers to the `b_2` tree and should be reworded. A test should check four things:
- each of the four types is assignable to BaseNode;
- getChildNode returns null for each of them;
- a VipHeadNodeBean built from a list of them hands back that same list;
- a Serializable round trip of a populated VipChildNodeBean keeps its nested lists.